Several list adapters (chat room members, chat room list, contacts, friend requests) each carry the same boilerplate: their own context and list fields, identical getCount/getItem/getItemId, the same convertView inflation check, and the same "default avatar if the icon URL is empty, otherwise load it" block. The group member adapter is one of them. The duplication makes these adapters tedious to change and easy to let drift apart. The member list should behave exactly as it does today, with the same names, creator mark and avatar fallback, while relying on shared adapter behaviour instead of its own copy.

ChatRoomMemberAdapter extends BaseAdapter and keeps its own context and list. Its getCount, getItem and getItemId are the usual list-backed versions. getView inflates contact_row_item when convertView is null. It shows the nickname, falling back to the member name when the nickname is empty. For the avatar it uses contacts_user_default when getmember_headico() is empty and otherwise calls ImageLoader.displayImage with the same placeholder. It shows the "群主" mark only when creatorJid matches the member's JID. The contacts, chat room list and friend request adapters repeat the same pattern almost line for line, so I am moving them all onto one generic ListBaseAdapter at the same time.

The base class takes the context and the initial list. It provides the three count and item methods, an inflate(convertView, layout) helper that reuses the view when it can, and showImage(view, url, placeholder), which wraps the empty-URL check and the ImageLoader call. I prefer that to a small static image helper because the inflation and the list plumbing belong in the same place. Subclasses keep only getView and whatever extra state they have, such as creatorJid here. The base's empty check must keep using TextUtils.isEmpty so that null and empty URLs both still fall back to the default avatar.

This adapter differs from the others because its constructor receives a list and calls setData. It therefore passes null to super and lets setData populate the data. The base has to tolerate that null until setData runs. I still need to confirm that setData, whose creator lookup I leave alone, now writes into the inherited list, or goes through replaceList, and handles a null argument. getView keeps reading list.get(position), so the inherited field must be visible to subclasses.

A test should fix several behaviours. getCount and getItem should match the supplied member list, and a null list should not crash. The nickname-or-name fallback should hold. A member with an empty or null head icon should get the default drawable. Only the member whose JID equals the creator's should show the creator mark. Recycled convertViews should be reused rather than inflated again.